The items screen only knows its store when it is opened from the super-section screen. Every other route into it leaves the store unset, so the store-specific behaviour fails there. From those routes it should show the store that is currently in the cart.

Right now ItemsActivity reads storeKey straight from the intent extra "storeKey". The comment I am adding records that only the super-section screen supplies it. Anywhere else, storeKey stays null, and whatever later depends on it has no store to work with. The natural source for a fallback is RDCart.getInstance().store, the store the user is currently shopping. So when the extra is missing and the cart has a store, I take that store's key. An explicitly passed key still wins, so the super-section path keeps its behaviour.

There are edge cases. On a cold start the cart's store may still be loading, and then storeKey stays null as before. I don't re-resolve it later here. That may be worth a look, as the long-press handling elsewhere now re-checks at press time. A test should open the activity without the extra and with a cart store set, and expect that store's key. It should also check that a passed extra is not overridden and that a null cart store leaves storeKey null.